The invitation poster screen carries leftover clutter that makes it hard to read and maintain. The click binding lists one view by a raw numeric resource id instead of its name, so it breaks silently if resources are regenerated. The "save to album" branch stores a return value it never uses. Each share method also begins with an installed-app check whose body is empty and does nothing. The user-visible save and share behaviour should stay as it is, with the dead or opaque parts gone.

Right now onClick is bound to submit, pic, pyq, wx, qq and a bare integer, 2131296590. A literal like that ties the handler to one build's generated R values. If resources get renumbered, the click quietly stops working or lands on the wrong view. The layout has a sina view, and this literal is probably meant to be R.id.sina. I'll confirm that in the project before swapping the name in. The Javadoc says any bound id other than pic, wx, pyq and qq still writes an image and then falls into the default branch. So binding sina by name keeps that same path: save the file, then no share.

The pic branch stores the result of ImageUtils.saveImage in pathImage, which nothing reads afterwards. I'll keep the call, because its side effect is writing the file, and just drop the local. sharePyq, shareToWeChat and shareQQ each open with a ScreenUtils.checkPackage test for "com.tencent.mm" or "com.tencent.mobileqq" with an empty body. Whatever it returns, execution continues into the try block. Removing these checks therefore changes no control flow. The only effect would be a side effect inside checkPackage itself, which I should glance at. After that, ScreenUtils has no other use in this class, so its import goes too.

I considered filling in those empty checks to warn when WeChat or QQ is missing. That would be a behaviour change, though, and each method already has a try block around launching the intent. So I'll just delete them. A test should pin down that tapping sina still triggers the image save and no share, and that tapping pic still saves and shows the success toast.